CreditTransactions, and other hand-written Parcelable models that nest it, still build their nested models through a creator that can no longer be reached from Kotlin. This is probably because those nested types now generate their Parcelable code. The models should compile again and read back the same data.

The parcel constructor of CreditTransactions reads a size. It then builds each list item by calling CreditTransaction.CREATOR.createFromParcel in a repeat loop. That only works while CreditTransaction declares its own companion CREATOR. If it probably now uses @Parcelize, the generated CREATOR is a static field that Kotlin source cannot reference as a companion member, so the call stops compiling. The same pattern appears in the sibling beans for their nested types. Note that some calls, such as HomeHeader.CREATOR in HomeMetaSections, stay as they are, so only the migrated types need touching.

The fix I'll use is kotlinx.parcelize's parcelableCreator<CreditTransaction>(). It returns the creator for the reified type, whether that creator was generated or hand-written. Calling CREATOR reflectively or rewriting the outer class would be heavier. The byte layout does not change: the null/size handling around the loop stays put, and each element still comes from the same creator as before. I still need to check that the outer writeToParcel writes each element in a way that creator can read back. A round-trip test should cover a null list, an empty list, several transactions, and the raw-JSON field that follows, so that positional alignment is pinned down.